When buying a device slot, the only choices today are opening the current checkout's payment page or paying through the Telegram bot. Users should be able to pay for a slot directly by card or by SBP, so they can buy without going through Telegram.

Today `MainActivityAction` kind 1 reads the checkout from `viewModel.getUiState()` and opens its `payUrl` if there is one. Kind 2 calls `viewModel.K()`, which the comment describes as paying in the Telegram bot. Neither kind starts a checkout with a chosen payment method. The slot screen is gaining one pay button per method the server offers, card and SBP. Those buttons need actions that start a slot checkout for that method. So kinds 1 and 2 now call `viewModel.checkoutSlot` with `PaymentMethods.CARD` or `PaymentMethods.SBP`, cast to a byte, and I import `PaymentMethods`.

This mirrors what `ActivityCallback` kinds 10 and 11 do for plans through `checkoutPlan`. I reuse these kinds rather than adding new ones. The old "open payment page" and "checkout in bot" buttons leave `BuySlotScreen`, so their handlers would otherwise become dead. Still to check: where `MainActivity` wires kinds 1 and 2 into `BuySlotScreen`'s new `onPayByCard` and `onPayBySbp` parameters, and that `checkoutSlot` exists in the view model. A test should pin down that kind 1 passes CARD and kind 2 passes SBP.